Coin amounts look different depending on the screen. The profile page shows balance and video price through one helper, while the home list and user detail page use others. All 蜜币 amounts should render identically everywhere, so users see one consistent figure for the same value.

In the personal fragment, the balance and the per-minute video fee are rendered with AppUtils.formatNumber before the "蜜币" and "蜜币/分钟" suffixes are appended. Other screens format the same kinds of values through differently named helpers: formatPrice in the home list and formatCoin on the user detail page. The new withdrawal screen uses formatMoney. Having several helpers for one concept is why figures can drift apart. I'm settling on formatMoney because it is the one the other screens are converging on. I'll switch both calls here to it rather than leave this fragment on formatNumber.

The surrounding code stays as it is. That covers the "#" DecimalFormat used for the connect rate, and it covers the photo-check badge logic. Whether formatNumber is still used anywhere else needs a look before it can be dropped. A test should check that getBalance and getVideoFee values, both whole numbers and fractional ones, render exactly as formatMoney produces them on the home and detail screens.